Every call site of ClassLib.copyObject casts the result back to the type it passed in, such as Date, SqlTable, DdColumn or List<Long>. These casts are noise, and the List<Long> one is unchecked. Now that copyObject returns the same type as its argument, the redundant casts should go. Call sites should read cleanly and keep exactly the same behaviour.

In this provider, the prior-year and two-years-back date ranges each copy periodDate with ClassLib.copyObject and cast the result to Date before passing it to DateLib.dateAdd. The copy matters because the comments rely on periodDate staying unchanged for the later ranges. The cast is what the older Object-returning signature needed. Since copyObject is now generic over its argument type, the copy is already typed as Date and the cast adds nothing. The same cleanup applies to FinanceUtil's getCur*FirstDay and getCur*LastDay helpers, CmonJrDto, AcPrintSettingListener, MacSqlTableLib and the other callers. There are probably further uses elsewhere that still need a look.

I am only dropping the casts. The copy itself stays, so dateAdd still works on a copy and periodDate is left alone. The shift amounts of -1 and -2 years and the sDate and eDate choices do not change. The main thing to watch is that each argument's static type matches the target. If a caller passes an Object-typed value, removing the cast would no longer compile, so compiling the project is the real check. A useful test confirms that periodDate is unchanged after the range rows are built.